When status master records are saved locally, the "last updated" timestamp is wrong. In the status-element save path the update-stamp column is filled with the add stamp. In the correction and element table saves the column list names the add-stamp column twice and never names the update-stamp column, so the update stamp is never written. Each record's update timestamp should hold the value sent with the entity. That way, later reads and any sync logic that compares update times see when a record was really last changed, and not its creation time.

Three insert statements in StatusMaster_DBMethods have the same copy-paste slip. The status-element insert supplies escapeSql(entity.m_stamp_add) in two value slots in a row, and the second slot should carry the update stamp. The inserts into TABLE_NAME_CORRECTION and TABLE_NAME_ELEMENT go further wrong. Their column list reads "m_stamp_add ,m_stamp_add" and their values repeat m_stamp_add as well. So m_stamp_upd is never named, and the add-stamp column appears twice in one INSERT OR REPLACE. Depending on how SQLite handles a duplicated column name, that statement probably either fails or quietly drops the update stamp. Either way, m_stamp_upd ends up empty or equal to the creation time.

The fix is small and local. In each of the three statements the second stamp slot should read entity.m_stamp_upd, and in the two with the bad column list the second name should be m_stamp_upd. I'll keep the string-building style and the escapeSql wrapping as they are, because converting these methods to a different query style would be a much broader change than the bug calls for. The entities already carry m_stamp_upd, so no model change is needed. The column order, ending with m_stamp_add, m_stamp_upd, f_usr_add, f_usr_upd, lines up with the value order once the names are fixed. The same duplicated pattern may exist elsewhere in this file or in sibling DB method classes. I should search for "m_stamp_add ,m_stamp_add" and for repeated m_stamp_add values before I call this done.

A test should insert a correction entity, an element entity and a status-element entity, each with distinct m_stamp_add and m_stamp_upd values. It should then read the rows back and assert that m_stamp_upd matches the supplied update value and differs from m_stamp_add. It should also check that the correction and element inserts succeed at all. If the duplicated column name made them fail before, that check guards against the statement going wrong again.